The paginated list screens drive the SwipeMenuRecyclerView through meaningless names: a listener type called `e` with a callback `a()`, and a finish call `j(boolean, boolean)`. Nobody reading the activities can tell what these do. The recycler view's load-more API should be used through readable, self-describing names, with no change in behaviour.

Today this activity and FansActivity register `new SwipeMenuRecyclerView.e()` and override `a()` to call `viewModel.loadData()`. It then calls `recyclerView.j(...)` to close a load-more round. The message observer passes `(true, false)`. The pagination check passes `(true, false)` when `getCurrent_page() >= getTotal_pages()` and `(false, true)` otherwise. From that usage, the first argument probably means the data is empty or finished and the second means more is available. The names `e`, `a` and `j` say none of this, so comments end up explaining the calls.

I plan to use `LoadMoreListener` with `onLoadMore()` and `loadMoreFinish(boolean, boolean)`. The recycler view class has to expose these names, and I still need to confirm that. Every caller moves at once: this activity, FansActivity (including its doc comment that cites `j(true, false)`), and FollowActivity's `followList`. A leftover old reference would stop compiling. The argument values and branch conditions stay exactly as they are. A check should pin that the last page and any error message still finish with `(true, false)`, and that an earlier page still finishes with `(false, true)` and triggers `loadData` on scroll.